Offline file notices sometimes crash or show the wrong conversation. A notice with an empty file list, or files with no creation time, can fail with a null error. When one notice covers files from several chats, the chat summary mixes data: its ID comes from whichever file was handled last, but its names and time come from the latest-dated file. The broadcast sender can also differ from the sender of the message actually broadcast. The summary and broadcast should describe one consistent file and sender, and notices should be handled one at a time.

In the inner `process` method, each file in `result.Files` sets `chat` to a chat ID built from the partner and the current user. The loop also keeps in `contract` the file with the latest `CreateOn`. After `helper.dealMessage`, the `ChatInfoContract` gets `ChatID = chat`, which is the last file iterated, while `ContactTime` and the names come from `contract`. With files from different partners, `updateChatInfo` then writes one chat's time and name under another chat's ID. Likewise `broadcastContact(msg, ..., contract.CreateBy)` pairs the last message with the latest-dated file's sender, and these can be different files.

There are also null risks. An empty `Files` list passes the current guard, so `contract` stays null and is dereferenced later. The comparison `contract.CreateOn.before(f.CreateOn)` throws when the kept file has no time. `helper` is also created lazily with no guard. If notices are handled on more than one thread, which I think is likely, two calls can race on it and on the shared chat map. I'll wrap the body in `synchronized (OfflineFileNoticeHandler.this)`, locking on the outer handler because `process` lives in an inner class.

For the summary, I could track the chat ID next to `contract` inside the loop. It is simpler to rebuild it from `contract` with the same rule the loop uses. If `contract.CreateBy` is the current user, the partner is `ToUserID`, otherwise `CreateBy`, then I call `chatData.createChatID`. That way the ID, name and time all describe one file. For the broadcast, the comment already says only the last message goes out, so the sender should be that message's own `msg.FromUserID`. I'll rewrite both comments so they no longer describe the mismatch.

Edge cases for the selection rule. A file with a null `CreateOn` never replaces a kept file. A dated file replaces a kept undated one. If every file is undated, the first stays and `ContactTime` falls back to `new Date()` as now. On equal times the earlier file in the list still wins, because `before` is strict. Tests should cover: an empty file list returns without error; mixed null and non-null times pick the latest dated file; with files from two partners, the stored chat info's ID matches the latest-dated file's partner; and the broadcast sender equals the last message's `FromUserID`. The `chat` variable may then be used only inside the loop, which is worth checking.